GridFlowCollector and a number of coroutine lambdas across the codebase take their scope as `zf0.d0_2`, a name that says nothing. They should be typed as the standard kotlinx `CoroutineScope`, so readers and callers see what the scope is and can pass ordinary coroutine scopes without guessing.

GridFlowCollector is declared as a `suspend (d0_2) -> Unit` and its `invoke` takes a `scope: d0_2`. In the branches I can read, it builds a `snapshotFlow` from `LoadMoreCondition`, collects it and never uses the scope directly. The type stands for a coroutine scope, but the unclear name hides that. So I am swapping the import for `kotlinx.coroutines.CoroutineScope` in both the supertype and the `invoke` signature. I am not adding an alias or wrapper, because that would keep two names for the same thing.

The same rename has to reach every site that casts to or receives `d0_2`: PermissionEffect, BottomSheetSuspendLambda, f_2, CollectLambda, ComposeLambda, SwitchingLambda, EventKind2 and ConstructorEntity. If I miss one cast, a mismatch could probably throw ClassCastException at runtime. Other `zf0` names such as `f0_2` and `i0_2` stay as they are. A test should check that GridFlowCollector can be invoked with a real CoroutineScope and still forwards the load-more condition for variant 0.